The customer conversation list adapter no longer compiles against the updated shared message beans. The item's user id is no longer the type the display-name lookup expects, and the merchant logo's URL accessor has changed. The list must build again and show the same names and avatars.

For a conversation where `currUserIdentity == 0`, the adapter shows the user's avatar and a name from `UserRemarkManager.getDisplayName(item.userId, item.nickname)`. Otherwise it shows `item.merchantsLogo.getUrl()` and `item.merchantName`. The bean behind `item` has probably changed shape. `userId` now seems to be a narrower integer type, while `getDisplayName` still takes a Long. The logo object seems to expose `url` as a property, so the explicit getter call no longer resolves. Other adapters that feed `getDisplayName` with a user id are being adjusted the same way.

I convert with `item.userId.toLong()` at the call site. I do not add an overload to `UserRemarkManager` or change the bean's type back, because the other call sites use the same conversion and the manager's keys should stay Long. A widening conversion cannot lose digits. A check should confirm that the display name for a user with a remark still resolves, and that merchant rows still load the logo.